RecentlyViewActivity, like several sibling activities, still imports RefreshLayout from an unnamed local package and reads login state through App.getInstance().getUser(). It should use the SmartRefresh library's RefreshLayout and the app's current user accessor, so it stays consistent with the rest of the codebase.

Right now the activity imports RefreshLayout from unnamed, which does not match the SmartRefresh API that other screens are moving to. Some screens, such as RefundDetailActivity, are switching from com.scwang.smartrefresh to com.scwang.smart.refresh, and all of the sibling screens land on com.scwang.smart.refresh.layout.api.RefreshLayout. The customer-service callback also decides between opening the link and sending the user to login by calling App.getInstance().getUser().getIsLogin(). That accessor is being replaced with getUser_2() across the same set of activities. I don't fully understand why the accessor has that name, so I'm following what the other screens do instead of renaming it.

I'm only swapping the import and the accessor. The http/https versus scheme branching and the login fallback stay exactly as they are. Anything in this class that takes a RefreshLayout parameter still needs checking against the library type. A useful test is that a logged-in user opens the returned URL and a logged-out user is sent to login.